The home screen fragment uses names that hide what the code does. The fields for the three recommended books' tag text are called author1 to author3, though they hold labels, not authors. The two exposure trackers are numbered, not named for the rising and weekly lists they watch. Locals such as guessLikeData_, updateText_, update_, listviewRect1 and list1 say nothing useful. This makes the recommendation and exposure-reporting code hard to follow and easy to misread. Rename these to descriptive names. Behaviour, layout ids and reported data must stay exactly the same.

The fragment binds three TextViews from R.id.t_name_author_1 to t_name_author_3 into fields named author1, author2 and author3. The comments above those fields call them the tag ("标签") of each recommended book. The bind code fills them with a joined label string from a buffer, after trimming the trailing separator. So "author" is wrong, and anyone reading setText calls on author2 would expect an author name. I will rename them to labelText1 to labelText3. The layout ids keep their t_name_author names, because renaming resource ids would touch XML and other files for no behavioural gain.

The two ExposureTracker fields are attached one to risingList and one to weekSentimentList. Their numeric suffixes force a reader to find the attach calls to learn which is which. Naming them risingExposureTracker and weekExposureTracker states that link directly. The nearby comment already says only these two horizontal lists carry trackers, so the new names fit it.

The remaining renames are locals. In the guess-like success callback, guessLikeData_ differs from the field guessLikeData only by a trailing underscore, which makes it easy to use the wrong one. newItems makes clear that this is the incoming result and guessLikeData is the held list. The bind blocks compute a formatted score or update string into updateText_. That name sits right beside the updateText2 and updateText3 TextView fields, which is confusing. The onClick handlers repeat the same ScoreFormatter.format call into update_. I will give both the same name, updateTagText, so the bind and click paths read as the same decision. In collectVisibleList, collectVisibleListWithInfo and the type-9 path, listviewRect1 and list1 become listviewRect and displayedIds, matching the setDisplayedIds call they feed.

I am only renaming, not restructuring. The code suggests other cleanups, but each would change structure and so sits outside a pure rename. The three near-identical bind blocks could be folded into a loop. The format call is duplicated between bind and click. The rect from scrollView.getHitRect is then overwritten by getLocalVisibleRect, as the existing comment explains. I leave the logic, the conditions and the comments' descriptions exactly as they are.

The edge cases are name collisions and shadowing. updateTagText is declared as a local in several separate blocks and anonymous listeners. I need to confirm each declaration is in its own scope and does not clash with a field of the same name. The same goes for newItems inside the callback and for displayedIds next to the setter. labelText1 to labelText3 and the two tracker names must not already exist as fields. The old field names may be referenced elsewhere in the class, and each of those uses has to move with the rename. Other classes probably do not reach these private members. The related renames in the detail activity, detail fragment, read-finished screen and recommend fragment follow the same idea and are independent of this file.

Since behaviour must not change, a test should check that it still compiles cleanly and that output is identical. The three recommended books should still show their label text and update tags under the same conditions. A tap should still fire onUpdateTagClick only when the formatted text is non-empty. The exposure trackers should still report for the rising and weekly lists. The visible-item reports should carry the same channel codes and displayed ids as before.